The main activity checks Play Games sign-in on every resume by reaching into unclear internal SDK classes. It repeats the same initialization check three times and builds its Play Games helper from a class whose name gives no hint of its purpose. The sign-in check should go through the public Play Games v2 API, and the activity should create a clearly named Play Games service. This matters because the current code is hard to follow and can break with any SDK update. It also keeps the leaderboard and sign-in state working on every resume.

Today onCreate sets rootView.playService to a MatcherMatchResult built from the activity and then submits the current qubit total. The name of that class is unclear and says nothing about Play Games. In onResume, the code calls zzae.checkState three times with the "PlayGamesSdk has not been initialized" message. It then takes a client out of zzbw.zza and zzay, and passes one of its fields to zzbq.zzs. The task this returns is what feeds playService.onSignInResult. None of these zz types is public API, so I can't say what they guarantee.

The public call PlayGames.getGamesSignInClient(this).isAuthenticated() returns a Task<AuthenticationResult>, which is the type onSignInResult expects. I'm using that call instead of keeping the internal chain. The completion listener and the rule that every resume sends its outcome to playService both stay as they are. The helper becomes a PlayService in the services package. Its onSignInResult counts a failed task, or an unauthenticated result, as unavailable. In that case the queued actions, such as the "qubits" submission, stay pending, and a later successful resume runs them in insertion order. PlayServiceLambda2 needs to take PlayService.State instead of its unclear state type, and it can read pending and available directly. The setNightMode import moves to the utils package, and I still need to confirm that the function lives there now.

A test should pin down two cases. When isAuthenticated succeeds with isAuthenticated true, signedIn becomes true and the pending qubit total is submitted once and then cleared. When the task fails, signedIn stays false and the submission stays queued.